On a fresh install, before the menu has ever been downloaded, opening the home screen fails instead of showing the menu bundled with the app. Favorites misbehave the same way when a null list has been saved. Both cases should show sensible content: the bundled menu, and an empty favorites list.

In DataStorage, readJSONFromFile reads the file with bufferedReader outside its try block. A missing menu file, which is normal before the first download, therefore throws. It never yields the null that fetchCurrentData expects before it falls back to readJSONFromAsset. The fix is to move the read inside the existing try, so a missing file and a parse failure both return null and the asset path takes over. I prefer this to checking file.exists() first because it covers unreadable files too and reuses the one catch. In PreferenceHelper.getFavoriteArrayList, saving null probably stores a JSON "null" string rather than removing the key. Gson then returns null for it, so I add an empty-list fallback and update both comments.

Tests should pin two cases. First, deleting the downloaded menu file and opening the app shows the bundled menu's single "Welcome" title. Second, after saveFavoriteArrayList(app, null), switching tabs back to favorites shows an empty list.